The default delivery-time setup no longer lines up with the types it now works with. Store coordinates and rider type are kept as nullable strings, and a missing open remark is not guarded. The time-slot logic should build and keep running cleanly when the remark or store values are absent.

Today `lat`, `long` and `ryderType` are declared `String?`, although each starts as an empty string. The ETA path wraps `responseData.eta.etaSlots` in an `AtomicReference<MutableList<EtaSlot>?>` and passes `openRemark` straight into `addOneMinuteToOpenRemark`. The callees and the response model were probably tightened on the other side: a non-null remark parameter, and slot lists that may hold null `EtaSlot` entries. If so, the current declarations no longer fit. I need to confirm those signatures.

The simplest fix is to match the types at the boundary rather than add casts or `!!`. I make the three locals non-null `String`, since they already default to `""`. I widen the reference to `List<EtaSlot?>?`, and I pass `openRemark.orEmpty()` so an absent remark becomes an empty string instead of a crash. Any code reading from `secondLoop` now has to handle null slots. Code that assigns `lat`/`long`/`ryderType` from nullable sources needs defaults. A test should cover a null open remark and a slot list with null entries.